When I'm a guest in a watch party and open the stream list for the title the party is watching, nothing tells me which stream the host is playing. The list doesn't mark the host's source, and the stream the host has shared isn't offered anywhere. I have to guess and may pick a different release than everyone else. Guests should see the host's source marked in the list and the host's shared stream offered above it, labelled with the host's name or a generic host label.

Today the stream screen passes null for partySource, partySourceLabel and sharedStream into its list. The view model already has partyRepository injected but exposes nothing party-related. The list component can already take these inputs, so the missing piece is deriving them in the view model and wiring them into the screen. I need a key for the title on screen. partyMediaKey built from contentType, contentId, season and episode gives one I can compare against party.media.key and against the shared stream's mediaKey. That way a party watching a different title, or a different episode, doesn't leak into this list.

I'll expose two flows. partySource maps partyRepository.state to the party's media source only when a party exists, I'm not the host, and the key matches. sharedStream combines partyRepository.sharedStream with state, again only for non-hosts and only when the key matches. It wraps it.toStream() with the display name of the member whose id equals hostMemberId, which may be null if the host isn't in the member list. I make both lazy properties rather than computing them in init. The screen reads them with collectAsStateWithLifecycle(null), so plain cold flows are enough and no stateIn scope is needed.

On the screen I pass partySource through and use the party_host string as the label. I render the shared stream as a "party-shared" item above the list, labelled with the member name and falling back to the host label. Tests should pin down that a host sees nothing. They should also check that a key mismatch, for example the same show with a different episode, yields null for both flows, and that a missing host member falls back to a null name.